Tapping a product in catalog search opens the product screen with only the product id and the bottom navigation stack. The other arguments are blank placeholders. Product clicks should be handled the way the search adapter's other taps are, so the product screen opens from search with the right arguments.

Today `CatalogSearchViewModel.onProductClick` takes a `ProductShort` and the fragment's `bottomNavigationStack`. It navigates through `NavigationCommand.ToCommand(ActionGlobalProductGraph(product.id, bottomNavigationStack, "", 0L, ""))`. What the empty strings and `0L` stand for is unclear, but nothing from the product fills them. The fragment's `onTapClick` and `onSearchItemClick` already go through the shared callback classes. `CitiesFragment` is being switched to that style too. So the product click belongs in branch 2 of `o`. That branch gets the fragment, reads `searchViewModel` and `navArgs.bottomNavigationStack`, and can fill the navigation arguments from the product itself. Keeping a second navigation path in the view model would let the two drift apart.

Once the fragment calls `o(this, 2)`, `onProductClick` has no callers. I remove it and the `ProductShort` import. `ActionGlobalProductGraph` is still imported here, so I need to check whether anything else in the file uses it. Tests should check that a product tap opens the product graph with the product's id and the fragment's stack. They should also cover a product with no images.